Plugin hosts need to hand out the loading screen shown while a game loads, but the base asset plugin provides none. Each host should supply its own screen, built only once on first request and reused for every later load, not rebuilt per game.

Today BaseAssetPlugin implements GamePluginHost and only holds the asset preloader, which starts out as a NoOpAssetPreloader until a real one is set. The host interface is gaining an accessor for the loading Overlay, documented as made once by createScreen and then reused. Without a base implementation, every concrete plugin would have to repeat the same caching. So I keep a private Overlay field in the base class and fill it on first access by calling createScreen, which each host probably supplies as its factory; where it is declared still needs a look.

I build it lazily rather than in a field initializer. Calling an overridable factory during construction would run before subclass fields are set, and the UI may not be ready yet. One edge case: if createScreen returns null, the field stays null and the factory runs again on the next request. I also assume access comes from the render thread, since nothing here synchronizes. A test should pin down three things: two calls return the same instance, createScreen runs exactly once, and it does not run before the first request.